The team data screen misbehaves around gaps in the statistics list. When an entry in the tournament statistics list is null, the parameter column falls out of step with the team data. When a later load returns nothing, the previous data stays visible behind the empty state. Parameters should stay aligned with their rows, and an empty response should clear what is shown.

In the loop over mTournamentInfoAndPatametersList, a null DjStatisticsDataVoListBean is skipped with continue. Nothing is added to mParameterList for it. Every later parameter therefore shifts up one position relative to the index i used elsewhere, and the parameter column no longer lines up with the per-team values. Dropping the nulls from the source list would not fix this, because the position still carries meaning. Instead I'll add an empty DjStatisticsDataVoListBean as a placeholder before continuing. That keeps the counts and positions equal. The adapter probably shows a blank parameter for it, though that still needs a look.

In the else branch, the code only calls mContentLayout.showEmpty(). mParameterListShell and mTournamentInfoListBeanShell keep their old contents. I'll clear both and notify both adapters before showing the empty state, so a refresh doesn't surface stale rows. A test should cover a list with a null in the middle, where the parameters must stay aligned, and a non-empty load followed by an empty one, where both adapters must report zero items.